The app shows its short toast messages through two different entry points on the shared toast helper `T`. We want every caller, including the share-to-earn dialog, to use one toast method, so toasts behave the same everywhere and the older entry point can later be retired.

In this share dialog helper, `T.showToast` is called with a fixed Chinese message in four places. Three are when `shareData` is null: once while the dialog is being set up, once in `shareToPlatform`, and once in the else of the copy-link branch, and the first two return early. The fourth is the copy-link branch, which notifies the share request, copies `shareData.getUrl()` to the clipboard and then confirms. Many other dialogs, popups and providers make the same call, so I am switching them all together instead of leaving some on the old name. I am not keeping a compatibility alias, because that would preserve the two paths we want to merge.

Only the method name changes. The context argument, the message text and the control flow stay exactly as they are. I still need to confirm that `T.show` accepts a Context and a String and behaves like `showToast`, for example in duration and thread handling. A check should pin down three things: a null `shareData` still shows the "暂未获取到分享信息" toast and returns, the copy path still copies before it confirms, and no callers of `showToast` remain anywhere in the project.